Screen switching between the title, shuffle, problem, problem-number and panel screens is driven by bare integers: 0 for "stay here", 1 to 5 for screens, -1 for quit. These are scattered across every view class. That makes the navigation hard to read and easy to break whenever a screen is added or renumbered. Each view's event handlers and the main dispatcher should express their results in terms of the named screen states instead.

In ViewMain, the touch and key handlers start `ret` at 0, dispatch to the current view's touchEvent or keyEvent, and switch `viewState` only when `ret` is non-zero. Then they call clean() on VIEW_FINISH. The views return literals that must match ViewMain's state numbering. ViewTitle returns 2, 4 or -1. ViewShuffle and ViewProblemNo return 3 for the panel. ViewPanel compares its stored `returnViewState` against 2 and 5 to decide between shuffle and numbered-problem behaviour. Those numbers only work because they happen to equal the VIEW_* values. I'll give "no change" its own name, VIEW_NONE, and use the existing screen constants everywhere, including the vPanel.init call sites in ViewShuffle and ViewProblemNo. Hiding the numbers behind a helper would still leave ViewPanel comparing raw state values.

VIEW_NONE has to keep the value 0, since the dispatcher's sentinel and every "no hit" return must agree. VIEW_FINISH has to equal -1, and the other constants 1 through 5 must match the literals they replace, so behaviour stays identical. Tests should check that a click on Back, a difficulty tile, a problem tile or Quit still lands on the same screen. They should also check that a miss, the difficulty toggle and the page arrows keep the current one, and that shuffle stage 3 still hides the withdraw button.